ContentRowsFragment is hard to read and maintain, and it no longer fits the rest of the project. It calls the leanback base class, presenter selector, rows adapter and list rows through single-letter methods whose meaning is unclear. It also relies on an application entry point, row-lookup helpers and block accessors that the project is moving away from. Separately, when the favorites or recommendations row is missing, updating those sections can crash. The fragment should use readable, current APIs, and it should tolerate a missing row the same way continue-watching already does.

The fragment builds one leanback row per content-page block that survives a filter. User-specific blocks are kept only when logged in; other blocks are kept if they have content or are category headers. Three section streams then refill or drop the continue-watching, favorites and recommendations rows. Right now it extends `androidx.leanback.app.n` and does its work through calls like `presenterSelector.a`, `a(rowsAdapter)`, `rowsAdapter.g()`, `rowsAdapter::a`, `rowsAdapter.b(it)` and `row?.d()`. From those names alone I can't tell a clear from an add or a remove. It also uses `AQuaneRoApplication.getApplication()`, the free functions `firstMatching`, `isUserContent`, `hasContent` and `isCategoryHeader`, and the `programs` and `title` properties on blocks.

The plan is to move to the descriptive leanback API. The base class becomes `RowsSupportFragment`. The selector gets `addClassPresenter`, and the adapter is set through the `adapter` property. The rows adapter uses `clear`, `add` and `remove`, and the rows are read through `adapter`. The neighbouring code is switching to `QuaneRoApplication2.getInstance()`, and I follow it so injection still happens first in `onCreate`. That ordering matters because `userService` and the analytics helper are lateinit. Row lookup becomes `rowsAdapter.firstOrNull<Row> { ... }`, and the block checks become extension calls. I'll still check that `firstOrNull` walks the adapter in order, like `firstMatching` did. Otherwise the "first matching row" would change when duplicates exist.

There is one real bug to fix along the way. In `updateFavorites` and `updateRecommendations`, the lookup result is cast with `row?.d() as ItemListAdapter`. When the row isn't in the adapter, the safe call yields null, and the non-null cast then throws. That can happen before the sections stream has produced the row, or after the row was removed for being empty. `updateContinueWatching` already casts to `ItemListAdapter?`, so it stays null and is retried on the next update. I'll use the nullable cast in all three. The comment about retrying while the adapter is null then holds for every section, not just one.

Some accessors change as well. I'll use `embedded?.getPrograms()` in the update methods, in `createRowAdapter` and in the continue-watching adapter fallback. Headers use `block.getTitle()`. The featured check changes from `embedded?.programs?.firstOrNull()?.isFeatured == true` to `block.getFirstProgramFlag() == true`. I need to confirm that this helper means the same thing, including for a block with no programs. In that case the old expression was false, and the block fell through to the channel or generic branches. The feature-box presenters are now named `TVFeatureBoxRowPresenter` and `TVFeatureBoxCardPresenter`. The registration on `FeatureBoxBridgeAdapter` and the comment that names the presenter have to follow, or the selector picks the wrong presenter.

A few things should behave as before. The filter keeps the same conditions. Rows are still added in block order after a clear on each sections emission. `ContinueWatchingRow` and `FavoritesRow` still match the `ListRow` presenter through subclass matching. Channels still win over categories in the all-channels and all-categories row. Blocks without programs still give empty rows, not missing ones.

For tests, I want one that pushes a favorites or recommendations update while no matching row exists. It should not throw, and the adapter should stay null. A later sections emission that includes the row should then let the next update fill it. Another test should check that an empty update removes the matching row and leaves the others alone. I'd also pin the row types built per `componentName`, and check that user-specific blocks are dropped when logged out.